The sharing service sets up its foreground-notification channel through an unclear helper, e_2.a, imported from com.google.android.gms.common. The same pattern appears elsewhere in the app. The channel should be built directly with the platform API. That keeps the service readable and free of a dependency it has no real need for.

Right now ShareService calls StartupHooks.run(), then createNotificationChannel on the NotificationManager. It passes a channel produced by e_2.a("vyba_share", "Sonora music sharing", 2), then calls ForegroundHooks.run() and builds the notification for "vyba_share". The helper's name says nothing about what it does. It also pulls in a com.google.android.gms.common import just to make a channel. I'll construct android.app.NotificationChannel directly with the same id, name and importance 2, which the comment explains as low with no sound. I'll drop the gms import. This keeps the channel id matching what NotificationBuilderFactory.createBuilder is given.

MainActivity has the same problem. The t0_2.a call on the window LayoutParams becomes a plain assignment to layoutInDisplayCutoutMode, and its import goes away. I still need to check whether anything else depends on e_2 or t0_2 before I treat them as unused. A test should confirm that a channel with id "vyba_share" and low importance exists once the service starts capturing.